The selection listeners for filter screens walk the chosen sales houses through an opaque helper, `j0.k.e.c`, and cast its result to an unclear type, `e$a`. That is hard to read and ties the code to an unclear internal type. They should iterate through the standard Kotlin sequence API instead. The joined names and ids should come out the same as before.

Right now CompetitorSalesHouseSelectListener resets `salesHouseId` to an empty string. It then gets an iterator by calling `j0.k.e.c(arrayList)` and casting the result to `e$a`. It walks the FilterResponse items and joins their names and ids with commas. The helper and the cast type have unclear names, so a reader cannot tell that this is just "view the list as a sequence". I will replace that expression with `kotlin.collections.CollectionsKt.asSequence(arrayList)` cast to `kotlin.sequences.Sequence`. I will also swap the `e$a` import for `Sequence`. The loop body stays as it is. I could iterate `arrayList` directly, but keeping the sequence form leaves the iteration shape alone and keeps the edit small.

The same pattern appears in many sibling handlers, such as ChannelRankingSelectionHandler2, TordaVanFilterHandler and GenreSelectionHandler. Those get the identical replacement. Where a file imports `j0.k.e` itself, it needs `CollectionsKt` imported instead. A test should check that an empty list leaves both strings empty. It should also check that two selections produce "A,B"-style output with no leading comma, in the original list order.